The permission helper names its dependencies through short, opaque identifiers. There is a callback type nobody recognises, a null-check helper, a list helper and a permission-check helper. So the class cannot be read, and Java callers and tests cannot easily hand it a callback. I want the class to speak in the standard Kotlin and AndroidX types, with the callback accepted as a plain Kotlin `Function3`, and its behaviour left exactly as it is. That lets us reason about it and cover the request flow with Robolectric tests.

Today `SuiPermission.requestPermissions` takes the callback as an `f_2` and checks its arguments with `h_2.u`. It turns names into a `String[]` and asks `checkPermissions` whether all are granted. If they are, it calls `callback.D(Boolean.TRUE, t3.a_2.c1(permissions), n_2.h)` and returns without opening any screen. Otherwise it fills default camera or storage tips into any `Permission` whose tips are null. It then passes a reordered list to `SuiPermissionActivity.Companion.navigateTo`, wrapped in a `RequestPermissionCallback`. `checkPermissions` returns false at the first nonzero result from `e_2.a` and true otherwise, so an empty input returns true. `resort` finds the storage and calendar entries with `h_2.n` comparisons over a list built by `l_2.o1(l_2.p1(...))`. None of these names say what they do, and a caller cannot tell what `f_2` is or how to implement it.

The need is readability and testability, not a behaviour fix. The neighbouring classes already move in the same direction. `SuiPermissionActivity` stores `Function2` callbacks in its callback map and extends `ComponentActivity`. `ContextExtKt.requestPermissions` now takes a `Function3`. The test I want to write hands in a Java lambda typed `Function3<Boolean, List<Permission>, List<Permission>, Unit>`. So this class has to accept `Function3` and call `invoke` with the same three arguments in the same order: the Boolean, then allowed, then blocked.

I map each helper onto the library call whose contract matches how it is used here. Argument guards become `Intrinsics.checkNotNullParameter`, with the same parameter names in the messages. String comparisons become `Intrinsics.areEqual`. Array-to-list becomes `ArraysKt.toList`. The empty blocked list becomes `EmptyList.INSTANCE`. The grant check becomes `ContextCompat.checkSelfPermission`, still compared against 0.

In `resort`, the nested list helpers appear to produce a mutable copy of the input. I use `new ArrayList<>(sourcePermissionList)` rather than another helper chain, because the loops below only need an indexable, mutable list. Copying also keeps the reordering off the list built from the caller's array. I also update the Javadoc on `checkPermissions` so it names the real check instead of `e_2.a`.

Several edge cases must keep their current behaviour. An empty `permissions` array still takes the all-granted path, and the callback gets TRUE with an empty allowed list. Tips are filled only where they are null, and the caller's `Permission` objects are still mutated, as the comment says. The reordering indices and the early `break` in each search loop stay untouched. `navigateToAppPermissionSetting` keeps logging instead of rethrowing. `RequestPermissionCallback` has to take a `Function3` and adapt it to the activity's `Function2` map, so it probably needs the same treatment, and I need to check it. `ContextExtKt` and the activity are being brought in line alongside.

The tests should pin down three things. First, with everything granted, the callback receives TRUE, the full list and an empty blocked list, and no activity is started. Second, with a missing permission, the request screen starts and the requests arrive one at a time in resorted order, so storage and calendar pairs come out where `resort` puts them. Third, camera and storage get default tips when none were set, while custom tips are kept. The tests should build the request screen from a parcelled intent, so the extras survive the round trip as on a device.